On phones set to a language with non-ASCII digits, such as Arabic, ride dates sent to the server come out in the device's own digits, and dates coming back may not parse. The date text exchanged with the server should always use plain ASCII digits, whatever language the device uses.

Today formatDate and parseDate in TortatiaAPI build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Under a locale like ar-EG, that formatter writes the device's own digits, so the server gets text it probably cannot read. Parsing ASCII digits from the server under such a locale may also fail, and parseDate then returns null. The pattern is a fixed wire format and not something shown to the user, so the locale should be fixed too. I'll use Locale.US in both methods so each side reads and writes the same digits. I'll keep creating a new formatter on each call, because SimpleDateFormat is not thread-safe, and I'll add to the comment why the locale is fixed.

Any other place that formats dates for the server with the default locale still needs a look. A test should set the default locale to ar-EG, sync a ride and check that the server's date string holds only ASCII digits, colons, dashes and spaces. It should restore the original locale at the end.